In the price-reminder list, turning edit mode off with the Done button does not bring the list back to its normal look: the rows keep showing their selection check boxes after the bottom bar hides. Leaving edit mode should hide the check boxes again, and entering it should show them.

Today setEditMode in BaseRemindFragment bails out early, calling controller.refresh() and returning false, whenever controller.hasPermission() is true. That gate looks unrelated to what the early return is for. The early return should only fire while a row is showing its own delete button, which controller.hasSelection() describes, so the gate should check that instead. Past the gate, the mode flips, the selection is cleared on leaving, and the rule title's padding changes. Nothing rebinds the rows, though, so check boxes that were already bound stay visible. I'll call recyclerView.notifyDataChanged() after the reset so every row is bound again for the new mode. A redraw of every row costs a little, but it is simpler than updating each visible holder by hand. I'll also fix the method's doc comment to match.

The test should go through the whole cycle. Enter edit mode and check that the first row's remind_item_checkbox is shown. Press remind_done_tv and check that the bottom layout is GONE and the check box is no longer shown. Then re-enter edit mode so the existing select-all and delete steps still run.